Every data-model class that saves the site document repeats the same block: open a file stream, write the whole document, close the stream in a finally. The scratch pad manager has two copies, and about a dozen more are spread across the scoresheet classes. I'd like one shared way to write the document back to its file, so that every save behaves the same and any fix to saving only has to be made once.

Today `ScratchPadMgr` writes `_srcPathways` to `_file` in two places, once after adding a notes set and once after removing one. Each time it opens a `FileOutputStream`, calls `out.output` with a pretty-format `XMLOutputter`, and closes the stream in a finally. `SoilExposureSS`, `SoilExposureASC`, `SubsurfaceIntrusionSS`, `GroundWaterSS`, `SurfaceWater_SWOL`, `SurfaceWater_GWSW` and `ScenarioSummary` repeat the same lines almost word for word. I'll move this into one static helper on `DataModelUtil` that takes the outputter, the document and the file. Callers keep building their own outputter, so each one's formatting choice stays where it is. That includes `SurfaceWater_GWSW`, which refers to `Format` by its full name. Once every call site is converted, the `FileOutputStream` imports can go.

The helper must still close the stream when `output` throws, and it must let the exception reach the caller. Several callers update the site's last-updated date only after the write, and that date must stay unchanged if the write fails. The helper should declare `IOException` so the callers' existing throws clauses still cover it. A test should check three things: the file's contents match the pretty-printed root document, the stream is closed on both the success and the failure paths, and a failed write skips `setSitesLastUpdateDate`. I'll also search the rest of the project for remaining copies of the same block.